The "look more" list activity is out of step with the other screens. It still gets its resources for the grey and red "请检查网络设置" hint through the old application-instance accessor, while sibling screens are moving to the application's shared context accessor. Its update-merging and delayed-state helpers are also private, so nothing else in the package can reach them. That includes separate listener or callback classes and tests. The activity should match its siblings, and its colouring and behaviour should stay exactly as they are today.

Today the error hint is built as a SpannableString. The first "请检查网络".length() characters get common_color_grey, and everything from there to ss.length() gets common_color_red. Both colours come from KKDApp.getInstance().getResources(). The sibling screens are switching to KKDApp.getContext(), so I'll use the same accessor here. Then the application class has one way to hand out resources, and the old accessor can be retired or changed later without this screen breaking. I still need to confirm that KKDApp.getContext() exists and returns an application-level context before relying on it. The span bounds and colour ids stay as they are, so the hint keeps its split of five grey characters followed by red.

I'm also loosening mergeUpdateInfo and showStateDelayed from private to package-private. The other activities are passing `this` into standalone helpers such as SettingsClickListener and per-request callbacks. Those helpers probably need to call back into the activity, and private methods would block that. I'm not making them public, because package access is enough for collaborators in the same package and for tests, and it keeps them off the public surface.

A test can now call mergeUpdateInfo directly. It should pin down that nothing happens when originItems is null or empty, and that items are paired by position. The doc comment says updateList.list must be in the same order as originItems and at least as long. A test should record what happens when the update list is shorter, rather than assuming it is handled. For showStateDelayed, a test should check that a message carrying the ViewState as msg.obj is posted with a 200 ms delay. I still need to review any other callers of the old accessor.